On the evaluation screen, tapping submit before the tag list has loaded, or when the server returns no tags, crashes the app. Submitting should still work in those cases and simply treat it as if no tag was selected. Users should never lose their rating to a crash.

The submit click handler in EvaluateActivity reads the tag list straight from evaluateTagAdapter.getDataList(). It then loops over it to build the tags string from the entries whose isEnable is set. The existing comment already admits the problem. The adapter is only created once tags load, so if the user taps submit before that, or the tag request comes back empty, the adapter is still null and the call throws.

The smallest fix is to fall back to an empty ArrayList when evaluateTagAdapter is null. With an empty list the loop does nothing and tags stays "", so no tag counts as chosen, which is the right result. I could instead create the adapter up front with an empty list. That touches the loading code and how the list is bound, though, so a local null check is less risky. ArrayList probably needs importing if it isn't already. A test should tap submit with no adapter and check that there is no crash and that tags is empty.